The cutout dialog no longer builds. It points at an image-transformation class, an editor host contract and a utility object that do not resolve in this module. The shape-list scroll listener also reaches into the fragment for members that either do not exist or are private. As a result, the category title cannot follow the shape list as it scrolls, and the build fails. I want the fragment to compile against the editor contract and utilities the project actually provides, and the scroll-synced title highlighting to work again. Style handling, click debouncing and navigation-bar spacing must behave as they do now.

Today CutoutFragment imports MultiTransformation from app.imaging, takes its host as editor.contract.EditorView, and calls EditorUtils for hasNavigationBar and lastClickTime. None of these match what the project exposes. The Glide class lives in com.bumptech.glide.load. The host contract is app.editor.contract.EditorView2, with the same nested BackgroundStyle values: DEFAULT and WHITE. The helpers sit behind ShapeConfig.DEFAULT_UTILS and ShopUtils. I'll point the imports at those and rename every EditorView reference. That covers the controller field, the instance check in onCreate, the typeStyle default and each BackgroundStyle comparison in the window setup, the tinting block, the background switch and styleRadioButton. The logic around those comparisons stays exactly as it is, so WHITE still resolves the white-mode colours and DEFAULT still gets the transparent full-width window.

The second problem is the coupling with ShapeTitleScrollListener. It reads owner.categories and owner.cutoutView. It writes owner.shapeTitlePosition and calls owner.shapeTitleAdapter and linearLayoutManager.f1(), and none of those names resolve. The fragment already tracks the selected category in categoryIndex and holds the title adapter as titleAdapter. So the listener should use those two fields and the real findFirstVisibleItemPosition, not new duplicate fields on the fragment. Adding a shapeTitlePosition alongside categoryIndex would create two sources of truth for the same selection. The listener's own condition around these calls decides whether the scroll is forward or backward, so it needs a direction flag. I'll add a public isScrollingForward on the fragment, defaulting to false, and the listener's forward branch probably reads it. Whatever sets it on each scroll still needs a look, so that the dx sign really gets recorded.

Because the listener is a separate internal class, the members it touches must stop being private: cutoutView, categoryIndex and titleAdapter. I'm also opening cutoutBar, cutoutShapeView and shapeAdapter. canSave stays a var but loses private. autoSelect changes from a private val to a var. These are probably touched by the companion loading code run through with(CutoutLoadData), and that code should be checked to confirm it now resolves. Turning autoSelect into a var means it can now be changed from outside, so I need to make sure nothing flips it unexpectedly.

There are edge cases to keep. The 500 ms debounce keeps its semantics. The timestamp is written on every click, even a rejected one, and it now lives in ShopUtils, so the window is shared with anything else that updates ShopUtils.lastClickTime. The comment should name ShopUtils. The bottom margin of 20 dp is applied only when hasNavigationBar reports false. I should confirm that ShapeConfig.DEFAULT_UTILS.hasNavigationBar gives the same answer the old helper did, or the controls will shift.

In the listener, the loop runs p from 1 up to categories.size exclusive. In the forward branch, once the position passes the start of index 5, category 5 is selected. At the end, setShapeTitlePosition on cutoutView receives categoryIndex, so the canvas and the title strip stay in step.

A test should first pin down that the module compiles. Beyond that, scrolling the shape list to positions on either side of a category's startPosition should select the right title in both directions, including the case past index 5. A WHITE host should produce tinted seek bars and radio drawables, and a DEFAULT host the transparent window. Two save clicks less than 500 ms apart should trigger only one save.